MixTypeLayout is hard to read because many locals and parameters have cryptic names. The period callbacks call their StatPeriod argument `q`. Tag values are held in `opt`. The scrollable view found inside the content child is called `findable`. A cast ViewGroup is `pVG`, and the calendar parts are `y`, `M` and `d`. The config supplier lambda also has a needless `MixTypeLayout.this.` qualifier. I want these renamed to plain, descriptive names so the file reads clearly to whoever maintains it next. Behaviour must not change at all: no logic, signatures or public API.

Today the class is correct but full of names that hide intent. onDateConfirmed, onTimeConfirmed and onPeriodConfirmed all take a StatPeriod named `q`, which tells a reader nothing. The child-collection loop and findScrollable both read `getTag()` into `opt`, which reads like "option". The content-embedding branch stores the result of findScrollable in `findable`, which says nothing about what was found. Inside findScrollable the cast parent is `pVG`. In the DAY branch near the end, the calendar fields go into `y`, `M` and `d`, and the capital `M` stands out against the other two.

The need is readability, not a bug. The fix is a set of local renames. `q` becomes `period`, matching its type. Both tag locals become `tag`. `findable` becomes `scrollable`, which matches the method that produces it. `pVG` becomes `group`. The calendar parts become `year`, `month` and `day`. I also drop the `MixTypeLayout.this.` qualifier from the configSupplier lambda. A lambda does not open a new `this` scope, so a bare `getConfig()` resolves to the same method on the enclosing instance. I keep the lambda rather than switching to a method reference like `this::getConfig`. The doc comment above it stresses that shadows read the config through the supplier on every call. A lambda plainly calls getConfig() each time. A method reference would behave the same, but swapping the form isn't needed just to lose the qualifier.

I checked each rename for shadowing. `period` is a parameter local to each of the three methods, and I don't believe there is a field named `period`. Even if there were, the parameter would win inside the method, as `q` did. The `tag` locals sit inside a loop body and a method body, so they clash with nothing. `View.getTag()` is a method, not a field we touch. `scrollable` is declared once in the embed branch and used for the detach, the layout params and `coordinator.addView`, and I must rename all of those uses together. `year`, `month` and `day` are final locals passed straight to `timeShadow.setTime`, and their order is unchanged. The comment about Calendar.MONTH being zero-based still applies to `month`.

Edge cases stay as they are, because the control flow doesn't change. The `(String) tag` cast in findScrollable can still throw ClassCastException for a non-String tag, as its comment warns. The first-ViewGroup-wins rule in findScrollable keeps working. The nextMode and !nextMode dispatch in onPeriodConfirmed is untouched. Only the argument name passed to onConfirm changes. Parameter names are not part of the interface contract, so `shiftListener = this::onPeriodConfirmed` and the other method references still bind.

Nothing outside this file should need edits. All the renamed identifiers are private methods' parameters or locals, and OnRangeConfirmListener's own parameter names don't matter. The comment in the child loop (the Chinese note about skipping child 0) and the other comments still read correctly after the renames.

For tests, a behaviour-preserving rename mainly needs the existing suite to compile and pass. If coverage is thin, a few checks would pin it down. A content-tagged child holding a nested RecyclerView should end up in the coordinator with a ScrollingViewBehavior. Prev and next should each forward the same type, period, start and end to the correct action. A DAY selection should hand timeShadow a one-based month.